The BI collector is out of step with the rest of the SDK's utility helpers. Other reporters (network check, payment requests, game analytics) now read the server URL through the config lookup and derive the fallback device ID with the shared hash helper. The BI collector still uses the older helper names in every report method, so it is probably out of line with those helpers and may fall out of the build. Separately, when a custom-event report fails, the scheduled retry does nothing at all, so the event is lost. Bring the collector in line and make the custom-event retry actually resend.

Every report method in BiCollector follows the same pattern. reportAppLaunch, reportLogin, reportEnterGame, the two payment reports, the role report and reportCustomEvent each resolve the collection endpoint with AppInfo.getServerUrl(context, "SDK_BI_COLLECT"). Each reads "AdvertisingId" from the "jj_sdk_collect" preferences. When that value is empty, each falls back to DeviceIds.toDeviceId(AppInfo.getRawDeviceId(context)). The GameId comes from AppInfo.getConfigValue, so each method already uses the config-lookup name for a plain config value while the URL goes through a different accessor.

The neighbouring code has moved to a single naming scheme. NetCheck and SDKRequest now call getConfigValue for both URLs and GameId, and they import from com.cw.analytics.util rather than utils. NetCheck now derives the fallback device ID with DeviceIds.hash, and so does GameAnalytics, which also switches from getDeviceId to getRawDeviceId. BiCollector is the remaining holdout. The old accessors are probably gone from AppInfo and DeviceIds, in which case this file no longer compiles. Even if they still exist, the collector would send a device ID produced by a different function than the other reporters. That matters because the backend likely correlates these events by device.

For the fix, I will use AppInfo.getConfigValue for "SDK_BI_COLLECT" and DeviceIds.hash over getRawDeviceId in all seven methods. I could add a private helper that returns the URL and the device ID, which would shrink the duplication. But the surrounding files keep the inline pattern, and I want this to be a straight alignment with them rather than a restructure. So each call site changes in place and the shape of each method stays as it is. The preference read stays inside each call. The comment in reportAppLaunch depends on that, since a retry re-reads the preference and picks up an advertising ID saved after the first attempt.

The second problem is in reportCustomEvent. On a failure path it posts a Runnable to the main looper with a 2000 ms delay, but run() is empty, so the retry is a no-op. I will make run() call reportCustomEvent again with the same context, uid, roleId, serverId, roleLevel, eventId, eventOperateId and eventInfluence. The parameters are already final, so the anonymous class can capture them. Because the whole method re-runs, the retry also re-resolves the URL and re-reads the stored advertising ID, which matches the intent stated in reportAppLaunch. I still need to check what guards that branch. If nothing limits it, a persistently failing endpoint would re-post every two seconds. I will look at how the other methods bound their retries and follow the same guard here.

Imports also need a look. If BiCollector imports AppInfo and DeviceIds from the old utils package, those imports have to move to com.cw.analytics.util, as they did in NetCheck and SDKRequest. Any other callers of toDeviceId or getServerUrl elsewhere in the project need the same treatment. A project-wide search for the old names will show whether anything still depends on them.

A test should check several things. Each report posts to the value configured under "SDK_BI_COLLECT". When no advertising ID is stored, the deviceId sent equals DeviceIds.hash of the raw device ID, the same value GameAnalytics and NetCheck produce for that device. When an advertising ID is stored, it is sent unchanged. For reportCustomEvent, a failure response should lead, after the 2000 ms delay on the main looper, to a second request with identical event fields. A test with a controllable looper, such as Robolectric's, can advance time and count the posted requests, including checking that a repeatedly failing endpoint stays within whatever retry limit the guard sets.